The web bridge runs any module a page asks for, even before the page has registered through auth.config. Calls other than auth.config should be refused until the page registers, and only pages from the app's own server should be able to call them.

Right now the bridge test calls auth.getToken first and expects the stored token straight away. That pins the current behaviour, where nothing checks registration. I'm adding two checks to QuickWebView.callApi. It compares the page's scheme and authority with HttpImpl.WebUrl. It also refuses anything except auth.config while the host's WebloaderControl reports no config. Once these checks exist, the early getToken has to come back as a failure. Code 0 is probably the failure code, since onConfig reports 1 on success. The test then has to repeat getToken after config succeeds and expect the token there.

Other pieces have to move too. WorkDetailsActivity returns null from getWebloaderControl, so the new check would break on that screen, and it needs a real instance. The shadow WebView's getUrl has to keep returning the page URL, not the last javascript: call, or the origin check fails in tests. WorkJobTest should cover config and then getToken on that screen.